Opening the content page without any article or link shows the retry error, but tapping the collect button then fails instead of telling the user there is nothing to save. It should show the "暂无内容收藏！" message, and retry should still work.

In ContentWapActivity, the setup branch that finds neither a usable article nor a link only calls loading.setLoadStop(false, null, null). It leaves zxTxtData and url unset. The other branch fills both, with a fresh ZXImage and m_url. So the collect handler probably dereferences a null zxTxtData or url when the page has nothing loaded. I could add a null guard in the collect handler, but that handler presumably already shows "暂无内容收藏！" when the content is empty. It is simpler to fill the fields the way the other path does: a new ZXImage, and an empty url in place of m_url. Then every later reader sees consistent, non-null values.

The existing test only opens the activity from a list entry with an empty link. I'll broaden it and rename it to withNoLinkOrNoArticleItShowsTheErrorAndRetryLoadsAgain. The new part opens the activity with a bare Intent, asserts that retryBtn is visible, clicks collectBtn, and checks the latest toast text. The existing retry-reload assertions stay as they are.